In the background refresh interceptor, the redirect-handling code declares a local variable named exactly like its type (`KgoUrl KgoUrl`). To reach the static factory past that shadowing, it calls `KgoUrl.create` through the fully qualified package name, and the header-storing branch copies that style. This is confusing to read. The code should read cleanly and behave exactly as it does now.

In the redirect path, the interceptor builds a local called `KgoUrl` of type `KgoUrl`. It checks `isInternal()` and `LoginUtils.isLoginUrl`, and if no login redirect is pending it passes the URL to `Navigator.redirectToLogin`. Because the variable has the same name as the class, the static call has to be written as `welbemex.kurogo.url.KgoUrl.create`, and a reader cannot easily tell the class from the instance. The page-header branch later in the file also uses the fully qualified call. That is probably just copied style, since nothing shadows the name there.

I'll rename the local to `redirectKgoUrl` and update its uses in the condition and in the `redirectToLogin` call. With the shadowing gone, both factory calls can use the plain `KgoUrl.create`. The file already declares locals of type `KgoUrl`, so the simple name probably resolves to that same class. I still need to check the imports to be sure it doesn't resolve to some other `KgoUrl`. This is purely a rename, so the null checks, the login-pending logic and the early `return response` all stay unchanged. Existing tests for login redirects and header storage should pass without modification. I see no new behaviour that would need a new test.